The embedded-server fields in OnlineService are read and written from different threads, including a single-thread executor, without visibility guarantees. As a result, isEmbeddedServerStarted can see stale state or hit a null in a race. Make these checks reliable across threads.

OnlineService keeps embeddedServer, embeddedServerInfo and embeddedServerBus as plain fields. It also owns a single-thread executor, so these fields are probably assigned on that executor and read from other threads such as the UI. Without a happens-before edge, a reader may never see the assignment, or may see a stale value. isEmbeddedServerStarted also reads embeddedServer twice: once for the null check and once to call isStarted. If another thread clears the field between those two reads, the call throws a NullPointerException.

I'll mark all three fields volatile so that writes publish to readers. In isEmbeddedServerStarted I'll copy the field into a local once and use only that local, which removes the double-read race. Synchronizing every access would be heavier and risks blocking callers while the server starts. Volatile is enough for independent reference publication, though it doesn't make the three fields consistent with each other. Other methods that dereference these fields more than once still need a look for the same pattern. A test should stop the server concurrently with repeated isEmbeddedServerStarted calls and assert that no exception occurs.